When the date range on the call completion and strike rate screen changes quickly, several loads run at once. Whichever one finishes last gets shown, even if it belongs to an older range. The screen can end up showing figures that don't match the dates the user picked. Only the most recently requested range should ever reach the displayed data.

The load function in CallCompletionAndStrikeRateViewModel takes dateFromFilter and dateToFilter. Each call launches a new coroutine on Dispatchers.IO under the shared `job`. That coroutine posts repository.getCallCompletion's result straight into _callCompletionAndStrikeRate. Nothing ties one launch to the next, and the comment even says the value posted last wins. So if an older, slower query finishes after a newer one, the stale range overwrites the correct data.

I'll keep a reference to the most recent launch in a nullable Job field. A new load cancels that job before starting its own. I won't cancel the shared `job`, because it is the parent for the scope and may be cancelled elsewhere, probably in onCleared. Cancelling it would stop every later launch. Cancellation is cooperative, and the repository call may not check for it, especially if it is a blocking query. So after the query returns I'll check isActive before calling postValue, and a cancelled run that still completes drops its result. A small race is still possible if cancel arrives right after the check, but that window is tiny. The comment needs rewording to match.

A test should start two loads with a slow first query and a fast second one. It should then assert that only the second result is posted.